Side-button clicks made with a stylus while it hovers over the editor often never reach the editor, so the pen's button does nothing. These clicks should register wherever the pen hovers over the editor's area, while ordinary touch and hover behaviour of the views there stays as it is.

Today `attach` inserts a `HoverButtonView` at index 0 of the parent, sized MATCH_PARENT, so it sits beneath every other child. A ViewGroup offers hover events to the topmost children first. When the editor or a sibling above it handles the hover, the catcher at the bottom probably never sees the event. The side-button press that arrives with that hover is then lost. The existing guard, which returns early when a `HoverButtonView` is already a child, and the null check are both fine as they are.

I'll append the catcher instead, so it sits on top and sees hover first. This only works if it consumes no touch and returns false for hover, so events still go on to the views below. I still need to check that `HoverButtonView` does this. I'll also update the comment so it describes the catcher as sitting over the container. A test should check three things: the catcher ends up as the last child, a second `attach` adds nothing, and touches still reach the underlying views.